The operation buttons in the waybill selection list behave badly. In a recycled row, an operation button can show a stale state: its icon is hidden or a leftover view from another row's layout is still visible. A waybill with more "more" operations than there are slots can crash the list. Also, when a waybill is opened for detail or editing, the unloading time carried forward is wrong or empty. Buttons should always render cleanly, overflowing operations should never crash the list, and the correct unloading time should be passed along.

In `SelectYunDanAdapter`, when a waybill has fewer than five operations, each button in `clicks` is made visible and Glide loads the icon into child 0. Child 2 gets the operation id as text. Nothing resets child 0 or child 1, though, and other paths probably change their visibility for other states. Because rows are recycled, a button can carry over a hidden icon or a visible child 1. I'll set child 0 to VISIBLE and child 1 to GONE at the top of that loop, so each bind starts from a known state.

For the overflow case, the loop runs from index 3 over `operations` and writes into `clicks_gengduo.get(i - 3)` without checking how many slots exist. More operations than slots gives an IndexOutOfBoundsException. I'll add `i - 3 < clicks_gengduo.size()` to the loop condition so extra operations are skipped. I'm not adding more slots, because the layout sets the slot count. Silently dropping extras matches how the visible row is already capped.

In `initClickEvent` the bundle fills "unloadingTime" from `bean.unloadTime`, while the nearby keys read `unloadingData` and `loadingTime`. The field holding the value is probably `unloadingTime`, so I'll read that instead. I still need to check that the bean has that field and what `unloadTime` holds. A test should rebind a recycled holder and check child visibility, bind more operations than `clicks_gengduo` can hold without a crash, and check that the bundle's "unloadingTime" equals the bean's unloading time.